The save-and-share screen is hard to read and maintain because it works through a set of cryptically named helper types instead of the real AndroidX, Google Mobile Ads and Firebase classes. Its base activity, the banner view, the ad request and size, and the remote-config client all hide behind one- or two-letter names. This screen should use the real library classes directly, as the other screens are moving to, with no change in behaviour. The banner should still appear only when the "share_banner" flag is on, and the toolbar, preview image and sharing should work as they do today.

Right now SaveActivity extends a class called `p` and holds its banner as a `qp` and its remote config as an `up5`. It builds the ad request through `np.a`, gets the banner size from `op.a`, and starts the SDK through `xp.a` with a `dr` callback. The remote-config fetch goes through `d().b(...)` with an `s65`/`x65` listener that checks `m()` and reads `j()`. The behaviour is clear once the calls are traced, but nobody can read those names. Each one sits on top of a real API: AppCompatActivity, AdView, AdRequest, AdSize, MobileAds, FirebaseRemoteConfig, and the Play Services Task types. The activity should name those directly.

The cause is simply that SaveActivity was never moved off these types, while MyCreationActivity and the editor activity are being moved to AppCompatActivity, FirebaseRemoteConfig, InterstitialAd and so on. I'll map each call one to one so nothing changes in meaning. `d()` becomes fetchAndActivate() with an OnCompleteListener, `m()`/`j()` become isSuccessful()/getResult(), and `op.a(this, width)` becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's `c(...)`/`d()` become addTestDevice/build, and `b(request)` becomes loadAd. `q`/`r` on the config become setConfigSettingsAsync/setDefaultsAsync, `f("share_banner")` becomes getBoolean, and `I(toolbar)` becomes setSupportActionBar. `p5.c` is the colour lookup, so ContextCompat.getColor replaces it. I'd rather write against the SDKs directly than rename the wrappers, because the wrappers add nothing and the sibling activities already point that way.

The helpers in the unnamed package get the same cleanup. TITLE_FONT now comes from AppConfig instead of AppRater. The density helper becomes DensityUtil.dpToPx, and the ViewUtils.init(this) call before it goes away. I need to confirm that DensityUtil works from the passed Context alone and needs no init step. The dpToPx result here was already ignored, so the call is harmless either way. The preview decode changes from BitmapLoader.decodeBitmap to loadScaled with the same 720 by 720 bounds and path. I should check that loadScaled keeps decodeBitmap's scaling so the preview looks the same. AssetAdapter already calls BitmapLoader.loadFromAsset and DensityUtil, so these names fit how the package is used elsewhere.

I must keep the conditional banner logic exactly as it is. When getBoolean("share_banner") is false, nothing initialises MobileAds and adView stays null, so any later use of adView must still be guarded. Inside the branch the order stays the same: MobileAds.initialize, find ad_view_container, create the AdView, set the unit id from R.string.admob_banner, add it to the container, then set the adaptive size and call loadAd. The size is still the display width in pixels divided by density, cast to int. The test device id string stays unchanged.

Other parts stay as they are. The toolbar still takes colorPrimary and toolbar_widget for its colours, and the title still falls back when TextUtils.isEmpty. The intent still has to carry data with a path, and the file path is still absolute. Beyond this file, the old single-letter classes and AppRater/ViewUtils may become unused once every activity moves over. Removing them is a separate cleanup after a search for remaining callers. The Gradle dependencies for Play Services ads and Firebase remote config must already be direct, and the imports need to line up.

For tests, I'd pin down that the banner is added and loaded only when share_banner is true, and that adView is null otherwise. The AdSize should be built from width divided by density. The toolbar should use the TITLE_FONT typeface and the two resource colours. The preview should load through BitmapLoader with the 720 by 720 bound for the path in the intent. A smoke launch with a valid image URI would confirm the activity still opens under AppCompatActivity.